The door-unlock procedure is hard to read and review. Each of its many neighbour checks repeats the same nested block that builds a position, a state and a flag in throwaway locals just to make one block-placement call, so a method that does one simple thing per branch runs to well over a hundred lines of near-identical boilerplate. Related procedures in the project also carry redundant casts. I want this code tidied so that each branch reads as what it does, with its behaviour exactly as it is today, which makes later fixes to the door logic easier to spot and check.

The procedure is a long run of independent if statements. The first group compares the block at four horizontal diagonals and then six face neighbours against MCreatorNormalDoorUnlocked. The second group compares the six face neighbours against MCreatorDoorUnlocked. A final compound condition involves MCreatorDoornormal2 and the block at the origin. Every matching branch does the same two things. It sets the block at new BlockPos(x, y, z) to the default state of MCreatorNormalDoorUnlocked with flag 3, and it plays the lever click sound at x, y, z. The set is wrapped in its own brace block that declares pos, state and flag locals and then calls func_180501_a with them.

Those inner blocks are where all the noise comes from. The locals are each used once, never reassigned, and scoped so tightly that they add nothing. The only reason IBlockState is imported is to type the state local. Collapsing each block into a single func_180501_a call with the three expressions inline keeps the evaluation order and the arguments identical: a fresh BlockPos, the block's default state, and the literal 3. The import then has no other users in the file, as far as I can tell, so it goes too. The comment saying the call always targets the block's own position and never the matched neighbour still applies and stays above the first call. The comment about the flag value 3 being reused everywhere loses its point once the literal sits right in each call, so I drop it.

The code suggests an alternative: fold the seventeen near-identical branches into a loop over an offset table, or pull the set-and-click pair into a helper. I'm not doing that here. The two groups check different target blocks. The final branch has a differently shaped condition and an else arm. A table-driven rewrite would also change how each check reads against the others, and this task is purely mechanical cleanup with no change in behaviour. Inlining the locals is the smallest edit that removes the boilerplate and leaves each condition untouched and easy to diff against what it was.

One edge case deserves care. The branches are not else-if, so several can match on one call, and each one re-sets the block and plays another click. Inlining preserves that exactly, because every call is independent and its arguments have no side effects of their own. I also make sure not to alter any condition or neighbour offset while editing. Whether the placement target or the block chosen in the second group is right is a separate question, and I leave it alone here.

The same tidy-up belongs in the portal activator procedure. There, spawnTo is built with a doubled (BlockPos) cast around a value that is already a BlockPos, and it is cast again when passed to template.func_186260_a. Dropping those casts changes nothing at runtime. Other MCreator procedures probably carry the same pattern, and they still need a look.

Since nothing observable should change, a test should pin down the behaviour as it is now. With a MCreatorNormalDoorUnlocked or MCreatorDoorUnlocked block placed at each checked offset, the origin ends up as MCreatorNormalDoorUnlocked and a lever click plays at the origin. With no matching neighbour, neither happens. The final MCreatorDoornormal2 branch should take the same route it does today. Beyond that, compiling cleanly without the IBlockState import is the main check.